Replays don't move anything on screen. A recorded flight can be played back, but the replayed body stays put while the game loop runs. During a replay, each frame should place the body where the flight file had it at that time after the start. That way playback actually shows the flight.

In the game loop's frame branch, the one that walks timedBodies with an iterator, nothing ever asks the playback side to advance. Whatever state the replay keeps in VideoManager's singleton, the frame never reaches it. The replayed body therefore never gets its recorded position for the current time. The simplest fix is to call VideoManager.getInstance().update() at the top of that branch, before the timed bodies are iterated. The replayed body's pose is then set before the rest of the frame reads it. I'd rather keep the loop driving the manager than have the manager hook its own timer, because frame timing already lives here. How update() picks its frame from the elapsed time still needs a look.

A test should record a falling helicopter while the loop runs and then play it back. It should check that the replayed body sits where the flown one was at the same elapsed time. That needs a shared frames() helper that wires a FlightSimulation to the loop: scene queues, asset and input managers, the GUI and object nodes, and VideoManager attached. GameLoopTest can reuse the same helper.